The HubSpot provider needs to tell what kind of command a parsed query is, and to run procedures as well as tables. It has to know whether the command only reads, whether it is an EXEC or CALL, and which procedure a CALL targets. Without this, procedure requests cannot be routed or checked.

Today Query only answers by statement kind through getSelect, which compares the kind string with "SELECT" and returns the statement. Nothing asks for the EXEC or CALL forms, so the new HubSpotStatement and Driver cannot tell a procedure request from a table read. I am adding small accessors on Query that key off its type field. getExecStatement and getCallStatement return this, or null, so callers can write the same null checks they already use with getSelect. isReadOnly treats SELECT, EXEC and CALL as reads. getTargetName gives target.getFullName(), or null when there is no target.

HubSpotStatement.executeBatch relies on the EXEC/CALL checks to pick between the "Could not find stored procedure" and "Invalid object name" messages. Driver uses getExecStatement to choose the procedure name over the table name. A test should parse each kind and check these results, including a null target.